Several activity tests each repeat the same steps to check sharing: press the Share button, pull the next started activity from Robolectric, and read the text out of the wrapped intent. The favourites screen check also never verifies that a chooser is opened. The tests should check sharing one consistent way, including that a chooser appears.

Right now the favourites test clicks R.id.button2 on the fav_last activity, takes the next started activity through shadowOf, reads its EXTRA_INTENT parcelable, and compares its EXTRA_TEXT with the shown quote. The English test does the same for its pager. The status pager test is the only one that also asserts the outer intent's action is ACTION_CHOOSER. So two of the three copies never check that the outer intent's action is ACTION_CHOOSER.

I'll move this into one static helper on the AppTest base class that takes the Activity, clicks button2, asserts ACTION_CHOOSER, and returns the inner EXTRA_TEXT. Each test then becomes a single assertEquals on share(activity). Returning the text rather than taking the expected value keeps these calls shaped like the existing shown(...) comparisons. Here the shadowOf and Intent imports are no longer used and can go. Other share checks in these tests probably need a look to move them over too.